The cover-saving and lookup callbacks call toast and preference helpers through unclear identifiers such as u2bd_2.ʼ, and subscribers extend u5d9.u2d1_2. These should use the readable library classes and method names, so the code is understandable and maintainable.

In DefaultCoverLoader, a null bitmap leads to a failure message, "设置失败，请重试", through u2bd_2.ʼ. After that the loading dialog is dismissed. The same helper class is used in several sibling classes. Its ʼ method shows a toast and its ʽ method returns shared preferences. Those names say nothing to a reader. I'm pointing these calls at com.jude.utils.JUtils, using Toast and getSharedPreference. I'm changing the import rather than wrapping the old class. The call sites then read plainly, and the project ends up using one consistent utility.

The same cleanup has to happen across the related files. That means DefaultCoverCallback, DefineCoverCallback, CoverBitmapCallback and the download subscribers. The subscribers also move from u5d9.u2d1_2 to rx.Subscriber, with onCompleted in place of ʽ. The dialog types become MaterialDialog. Message strings and control flow stay exactly as they are, including the early return on an empty width or height. A test should check that a null bitmap still shows the same failure toast and still dismisses the loading dialog. I should also confirm the JUtils dependency is present and initialised before these calls run.